The visitor notification service no longer lines up with the avatar loading and bitmap caching code it depends on. That code now has a different interface: another way to check the cache and to start a load, different request field names, a different completion callback, and a loader that is built from the app's shared image cache rather than the current user id. The service should fetch a visitor's missing avatar, or reuse a cached one, through that interface. The behaviour stays as it is: notify on a successful load and stay silent on failure.

Today the service asks BitmapUtil.getCachedBitmap whether the visitor's avatar is cached. On a miss it fills a LoadRequest with url, uid, sourceUid and type 2, then calls syncTask.submit. The LoadCallback implements onLoadResult, which sends message 3 when the load succeeded and a visitor is present. The AvatarLoader field is built from AppSettings.getInstance().getUserId(). All of these names are the old interface of the loading code. That code is being reworked alongside this file, so the service has to be brought onto the new interface or it will no longer compile.

The mapping is direct. getCachedBitmap becomes getCached. uid becomes userId, and sourceUid becomes viewId, with both still set to visitor.visitorUid. submit becomes load, and onLoadResult becomes onLoadFinished. The loader is now constructed from getImageCache(), so it shares the app-wide cache instead of taking a user id. The doc comment above syncTask says the user id is read when the field is initialized, which probably no longer holds, so I should look at it and likely reword it. I could put a compatibility shim in the loader instead, but that would leave two names for each operation, and other callers are moving over anyway. Renaming here is cleaner. The same request-building code appears in two branches, and both need the same edits so they don't drift apart.

The control flow stays the same: an empty avatar stops with no notification, a cache hit sends 3 directly, and the wifi branch still sends 0. A test should check that a cache miss triggers a load and that a successful onLoadFinished sends 3. It should also check that a failure or a null visitor sends nothing.